The analytics wrapper's lifecycle hooks have cryptic one-letter names, BaiduStatWrap.R and BaiduStatWrap.P, which every activity calls from onResume and onPause. Readers cannot tell what these calls do. Callers should use names that say plainly which lifecycle event they report.

Every activity, including PrefA, reports lifecycle events to BaiduStatWrap through R(this) in onResume and P(this) in onPause. Reading that, you have to look up the wrapper to learn that R means resume and P means pause. The fix I want is to name the wrapper methods after the lifecycle callbacks they mirror, onResume and onPause, and update every caller to match. I'm keeping each call exactly where it is, since some activities call the wrapper before super and some after. In PrefA it comes after super and before the shared-preference listener is registered or unregistered, and I don't want to change ordering or behaviour as part of a naming cleanup.

The rename touches many activities, so the wrapper class itself still needs a look: its methods have to carry the new names. I also need to catch any caller not yet updated, probably including ones in files not touched here. A compile of the whole project is the real test. Any leftover R or P call either fails to build or still compiles against an old method that survives. Beyond that, I'd check that each activity still produces one resume and one pause event per lifecycle pass.